Several game test classes each carry their own copy of the reflection code that writes a private field of the game screen or calls one of its private no-argument methods, such as loadProgress or loadHighScores. The copies differ slightly and clutter the tests. Tests should be able to set screen state and invoke these methods through the shared test harness, the same way they already read fields.

In StoryRulesTest a private static set helper looks up a GameScreen field by name and makes it accessible. If the field type is byte it calls setByte, otherwise setInt, so callers pass plain ints such as 3 for currentIndex and highlightLevel. ShopTest has its own set that uses field.set with an Object. StoryTest, QuickRaceTest and ChallengeTest write the reflection inline, and each looks up and invokes loadProgress or loadHighScores on its own. GameHarness already offers get and intField for reading state, so I want matching write and call helpers there. Each helper wraps checked exceptions in a RuntimeException, so the tests no longer deal with reflection exceptions themselves.

A shared set built on Field.set takes an Object and unboxes it to match the field's type. A boxed Integer does not widen to a byte field, so in StoryRulesTest I pass Byte.valueOf((byte) 3) for currentIndex and highlightLevel and Integer.valueOf for coins2. Nothing in the tests' behaviour should change, so they should pass as before. The java.lang.reflect imports go from each test once nothing there uses them, and Method is imported in GameHarness.